In the ModalVerbs07 lesson, two example sentences reuse the request phrasing "Please could you be quiet?" and "Could you be quiet, please?". That phrasing doesn't fit what these examples are meant to illustrate. They should instead show asking for someone's opinion or belief with "Do you think…" and "Do you really think…", so learners see the intended pattern.

Each example in ModalVerbs07 is built as a SpannableStringBuilder. The key words get a StyleSpan(Typeface.BOLD), set from the builder's length before each append to its length after, and plain text is appended between the bold spans. The two examples here currently bold "Please could you" and then "Could you" plus "please", which are polite-request forms. That content is wrong for this slot. The wanted sentences are "Do you think Steve is at home now?" and "Do you really think it will rain?", with the question-forming words in bold.

I'm keeping the existing span structure and only changing the appended strings. The first example keeps one bold span, now "Do you think". The second keeps its two bold spans, "Do you" and "think", with " really " left unbolded between them so the inserted adverb stands out from the core phrase. Spacing matters: the plain segments must begin or end with spaces so the words don't run together. The first sentence also keeps its trailing newline. The enclosing outer spans use the builder's final length, so they need no change. A check should confirm the rendered text and that the bold ranges cover exactly the intended words.